Every screen that builds a TagFilterPopwin names its selection callback differently: onTagSelected, onSelectCallback, tagSelectedCallback, onSelectTagsListener, onSelectItemListener, callback. The same goes for the flag and label that control the "all" entry. Callers should use one consistent set of named arguments so the popup is easier to use and maintain.

In this activity the type, year and month popups each pass their selection lambda as onTagSelected. Each lambda uses only the first entry. An empty array or a null first entry leaves the filter alone. Other screens pass the same kind of lambda under other names, and the "all" option is spelled multiple, isSelectMulti or showSearch, with defName as its label. I'm settling on postSelectedFun for the callback and hasAll/allText for the "all" entry. I'm also renaming LoadMoreHelper's arguments to recyclerView, refreshLayout and loadMoreListener while I'm at it.

Here the only change is the argument name on all three popups. The lambda bodies, and how they write to mViewModel.selectedType, selectedYear and selectedMonth, stay exactly as they are. Every TagFilterPopwin call site has to change in the same step, or named arguments won't compile. That includes files I haven't opened yet, so I'll search for the old names. A test should confirm that picking a tag still updates the view model and that an empty selection still leaves it unchanged.